SingletonComponentBase declares what it implements through opaque names like s9.a_2.a_3, c_2.a_2 and x9.a_2. Nobody can tell which Hilt contracts the singleton component fulfils. It should name those interfaces by their real, readable types, so the DI wiring is understandable and checkable.

SingletonComponentBase is the abstract class that SingletonComponentImpl extends to collect its application-scope interfaces. Apart from SingletonEntryPoint, its supertypes are s9.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and x9.a_2, and these names say nothing about their role. The sibling bases (activity, retained, view-model, fragment) are getting the same treatment. There x9.a_2 becomes GeneratedComponent and the managers types become the Hilt entry-point interfaces. Read together, that probably makes s9.a_2.a_3 the FragmentGetContextFix entry point and c_2.a_2 the ActivityRetainedComponentBuilderEntryPoint wrapper. The class also needs SingletonComponent itself.

I'll spell each one out as a fully qualified name instead of adding imports, so the class declaration keeps standing alone. I can't just rename these types locally. The implementing class has to satisfy the real Hilt interfaces, so their methods must line up. Anything that casts to the old short names still needs a look. A compile of the DI graph, plus a test that the component resolves the retained-component builder, should confirm the mapping.